The announcements screen (DuyurularActivity) still extends the opaque support class `android.support.v7.a.s`. It also imports its GET request from the old network package and queues requests through the old App method name. It should build against the real AppCompat activity and the current request package and App API, as the other screens now do, so the app compiles and loads announcements again.

Today DuyurularActivity extends android.support.v7.a.s, a name whose meaning is unclear. It imports ApiGetRequest from com.dalvalor.geh.network, and loadAnnouncements hands the request to App.getInstance().addToRequestQueue with the "duyurular" tag. The App class now exposes addRequest, alongside initQueue and a single Volley queue. The sibling screens (Gecmis, Konusmaci, Sponsorlar, Uye) are all moving to AppCompatActivity, the request package and addRequest, and the register dialog is moving to addRequest. Left alone, this file probably stops compiling.

I'm keeping the change narrow. I point the superclass at AppCompatActivity, import ApiGetRequest from com.dalvalor.geh.request, and rename the call to addRequest. I leave the "duyurular" tag unchanged because the comment says onDestroy cancels by it, and that still needs to line up with whatever cancel call App offers. I'll keep the instance call through getInstance, as GecmisActivity does, rather than the static style Sponsorlar uses. The response and error handler classes probably need a check that they implement the Volley listener interfaces that ApiGetRequest expects. A quick test should confirm the announcements list loads and that leaving the screen cancels the tagged request.